Editing the phone number on the profile's personal-data tab doesn't round-trip cleanly. The server stores the number in the 62… international form. After saving and reopening the profile, the user should see the number as they typed it, starting with 0, not the stored form. Both the saving and the display need to be verified.

Today the profile update test only covers the name and the region pickers. It renames Budi Santoso to Budi Santosa, picks Kota Bandung down to Dago, and checks the locally stored UserModel. Nothing exercises etNomorHp. So nothing pins down how the number is converted when it is saved, or how it is shown again when loaded from the server. Probably the app sends it in one form and displays the server's 62-prefixed value raw, or normalises it only one way.

I'll extend the existing test and not write a separate one, because the region save path already goes through the same submit. In the test I'll type 081377788899 next to the name. After the save I'll ask the stub server's account for user 7001 and assert its no_hp is 6281377788899. Then I'll tap txtNama on the same MainActivity to reopen ProfileInfoActivity and wait until the field reads 081377788899 again. That is why I keep a handle on the main activity. Because opening the screen anew forces a fresh load, it confirms the 62→0 conversion and not just leftover field text. The production save and load code likely needs matching changes as well.